The drawer setup steps in our tests are written out twice. Those steps are logging in, opening the sliding menu, waiting for the course list, picking the first course and tapping a drawer entry. TextbookTest and VideoTest each carry their own copy. Keeping them in step is error-prone, so both suites should share one definition in the common test base.

TextbookTest has a private static drawer(int entry) helper. It calls launchMain(), shows the sliding menu and waits on R.id.category_courses until the list has items. It then clicks item 0 and performs a click on the given entry view, returning the MainAct. VideoTest's fromDrawer repeats the same sequence inline before calling started(main, type). AppTest already holds launchMain, waitFor and next, so it is the natural home for this helper. I'll move drawer there as a protected static method with the same body, delete TextbookTest's private copy, and make fromDrawer simply return started(drawer(entry), type). MainAct is then probably no longer used in TextbookTest, so its import can go.

I'm not changing any behaviour, only sharing code, so no new test is needed. The existing Textbook and Video tests should pass unchanged, and that is the check. AppTest needs imports for ListView, R and MainAct if it doesn't already have them. While I'm in VideoTest, the two copies of the teacher's text-send code can also collapse into a small private say helper.